When a game download is reported without a recommendation id, or any other statistics field is missing, the request still carries that parameter with a meaningless value. The statistics server should get only the fields that actually have values, so download and emulator-start reports stay clean and match what the server expects.

Today `GameDownLoad` and `EmulatorStart` each build a `Uri.Builder` from `Config.STATISTICS_WIKI` and call `appendQueryParameter` for every field unconditionally, then hand it to `report`, which fires a `FinalHttp` GET. A download started outside a recommendation passes a null `recommendId`, and the builder does not skip it. The parameter probably goes out as the literal text "null". I could put a null check around each append in every caller, but the two methods already repeat the same builder boilerplate. A cleaner fix is to have `report` take names and values in turn, build the URL itself and leave out any pair whose value is null. The callers then shrink to one line each, and the rule lives in one place.

Edge cases: only null is dropped, so an empty string is still sent. The pairs must come in twos, or reading `params[i + 1]` runs past the end. Both callers pass full pairs. The unused `Context` parameters stay as they are. The settings test should wait for the exact emulator-start URL and also for a game_download URL of type flash with game_id 1001 and no recommend_id, so the omission is pinned down.